The view-binding classes, including the web view binding for ivClose, tvTitle and customWebView, look up views through a helper with the unclear name `c`. That is hard to read and to keep consistent. Every binding should use the library's clearly named, documented required-view lookup instead.

Right now RealCustomWebView_ViewBinding fills ivClose, tvTitle and customWebView by calling Utils.c with the source view, an id, a "field '…'" label and the expected class. The sibling bindings follow the same pattern, and StoreListingAdapter$StoreViewHolder_ViewBinding goes further by importing butterknife.b.c. Nobody reading these calls can tell what `c` promises. ButterKnife already offers Utils.findRequiredViewAsType with the same four arguments, so I'm switching every call site to it. The arguments, ids, labels and target types stay exactly as they are. I'm not wrapping the lookup in a local helper, because that would only add another unclear name.

For this file, I still need to confirm that its Utils import resolves to butterknife.internal.Utils, since the adapter binding needed its import fixed. The unbind part needs a look too. A test should inflate each layout, check that every field is bound to the right type, and check that a layout missing a required id fails with an error that names the field's label.